The question list fragment no longer builds against the rest of the project. It calls lifecycle, Rx and layout helpers under short, unclear names, and it imports the item adapter from a package that the other screens no longer use. Its list-change handling also ignores the case where the list is stored but no rows need redrawing. I want it to use the same adapter, RxJava and Anko APIs as the other screens. Search, the loading indicator, question clicks and row updates should all behave as before, and the no-change case should be handled explicitly.

Right now the fragment refers to things I can't tie to any API the project uses. It overrides `s0` instead of a real lifecycle method. It builds `disposables` from `d7.a_2()`. Subscriptions go through `u7.a_2.a(..., disposables)`, and the chained operators are single letters: `K`, `E` with `c7.a_2.a()`, and `T`. The options menu is turned on with `C1(true)`, and the Anko view is created through a long `w8.f_2` call with extra `false`, `4` and `null` arguments. The import of `adapters.ItemAdapter` also doesn't match where the adapter now lives, which is `adapter.ItemAdapter`, the same place the billing and blocks screens import it from. The adapter calls `addDelegate` and assigns `onItemClick` directly, which probably doesn't match the adapter's current API either.

The fix is to say plainly what each call already means. `s0` is the `onCreate` override, and the order inside it stays the same. The delegate is registered with `adapter.register`. Then the presenter is created, and then the click handler is installed with `setOnItemClick`, still going through the nullable `presenter` property. The disposables become a `CompositeDisposable`, and each subscription is attached with `.addTo(disposables)`, as the blocks screen does. The loading stream uses `subscribe(::onLoadingChanged)`. The question stream uses `observeOn(AndroidSchedulers.mainThread())`, then `zipWith(getListChanges(), BiFunction { ... })`, then `subscribe`. `C1(true)` becomes `setHasOptionsMenu(true)`, and the view comes from `component.createView(AnkoContext.create(requireContext(), this))`.

I'm keeping zip rather than switching to `combineLatest` or `withLatestFrom`, because the pairing is the whole point. Each list is stored with `setItems` inside the zip function, and only then is the change that was worked out for that list applied. The presenter's change stream is now a `PublishSubject` with no seed value, so each change matches one list one to one. A combine-style operator could apply a stale `UPDATE` position to a newer list, and the notify call would then describe the wrong items.

The `when` on `change.changeType` currently covers only `FULL_RELOAD`, `UPDATE` and `DELETE`. The presenter can also report `NOTHING`, meaning the list was stored but the rows on screen already show it. I'm giving that case its own empty branch so it is deliberate and the `when` stays exhaustive. `FULL_RELOAD` carries position -1 and only reaches `notifyDataSetChanged`, so the position-based branches never see it. Threading still needs a look. `observeOn` is applied to the models stream only, and the zip function runs on whichever source emits last. I should confirm that `getListChanges()` emits on the main thread, or that it always emits before the matching list.

Outside this file, the presenter has to expose the same streams with RxJava types, and `ChangeType` has to include `NOTHING`. `ItemAdapter` needs `register`, `setItems` and a `setOnItemClick` on the delegate. The `addTo` extension and the Anko dependency have to be on the classpath. I also need to check that `QuestionListUi` has a `createView` that accepts an `AnkoContext`.

A test should check these things. The first emitted list is rendered by the delegate, because the delegate is registered before any subscription. A `FULL_RELOAD` leads to `notifyDataSetChanged`. An `UPDATE` or `DELETE` notifies exactly `change.position` after the matching list has been set. A `NOTHING` change stores the new items but makes no notify call. Tapping a question passes it and `courseId` to `onQuestionSelected`. The loading flag follows the presenter's loading state, and the search item appears because the options menu is enabled.